When a minute-data reply fails to decode, GoodsMinutePackage.readData swallows the error silently. It also leaves the package half-updated. The minute list stays as it was, but the goods fields (name, close, high, low, precision, volume, amount, extra flag and text) and the minute-data count, type, goods info and ready flag may already have been overwritten by the broken packet. A failed decode should leave these fields as they were before the call and should leave some visible trace.

Right now readData assigns goods and minuteData fields one by one as it parses. Any exception lands in an empty catch, and the method still returns true. The existing comment says the minutes list survives because it is replaced only after parsing. Everything read before the failure stays changed, though, so the UI can show a new name or high/low next to old minutes, or a ready flag that doesn't match the data. The code suggests two fixes: parse into a scratch object and commit at the end, or snapshot the touched fields up front and restore them in the catch. Parsing into a scratch copy would mean reworking the long body between the try and the catch. So I take snapshots of count, firstExtraFlag, extraText, close, name, goodsInfo, ready, precision, high, low, volume, amount and type, and write them back on failure. I also print the stack trace so errors are no longer invisible.

For volume and amount I keep the XInt32 references. That is only enough if parsing assigns new objects rather than mutating the existing ones in place, so that still needs a look. The type is held as an int and cast back to byte when restored. The early return and the final return true stay as they are. The version field the comment mentions isn't in my snapshot list, so I still need to check whether it gets set inside the try. A test should feed a packet that fails partway through decoding and assert that every snapshotted field and the minutes list match their values before the call, and that readData still returns true.